When a user signs out of the IPTV client on the account page and a different user signs in, opening Smart Home from the Mine page still shows the previous user's Tuya session. The new user sees the old user's homes, such as one the old user created. Signing out of the TV client should also end the smart-home session. The next person to open Smart Home should then be signed in with their own account and see only their own homes. This matters on shared set-top boxes, where one person's home devices must not be exposed to the next user.

Today the Tuya login service signs the user into Tuya when Smart Home is opened. It extends AbsLoginEventService, implements goLogin, and calls TuyaHomeSdk with a fixed country code. Nothing ties the Tuya session to the IPTV session, though. When the account page's logout button is confirmed, the IPTV client ends its own login, but TuyaHomeSdk's user instance stays logged in as the previous uid. When the next person taps rl_smart_home, the SDK probably still reports the old user. FamilyHomeActivity then loads the old user's homes instead of triggering a fresh login.

The IPTV client already broadcasts a LogoutReturnEvent when the user signs out. So I plan to have TuyaLoginService register itself with the default EventBus in its constructor. It will subscribe to that event and call TuyaHomeSdk.getUserInstance().logout. An empty ILogoutCallback is enough for now, because a failure just leaves things as they were. Another option is to have the account fragment call into the Tuya SDK directly, or to check the uid mismatch each time Smart Home is opened. The event keeps the IPTV account code free of any Tuya dependency. It also puts the cleanup in the one class that already owns the Tuya login. Once Tuya is logged out, the existing goLogin path should sign in the new user naturally.

Some edge cases need care. The service registers in its constructor, so it only receives the event if it has been instantiated before logout happens. I should check how the service is created, and whether it could be constructed more than once and double-register. EventBus would throw on a duplicate registration of the same instance. Different instances, though, would each call logout. I also need to make sure LogoutReturnEvent is posted on every sign-out path, not just the account page button.

The test should walk through the real flow. First, iptv001 opens Smart Home, and I confirm the SDK uid is iptv001. That user then creates a home named "Casa Lumen". Next, the user opens the account fragment from iv_mine_account_icon, taps lagout_btn, and confirms through the dialog's rl_button_ok. After waiting for the fragment to detach, iptv002 signs in. When Smart Home is reopened, the SDK uid must be iptv002, and the FamilyHomeActivity toolbar title must not be "Casa Lumen". Checking both the uid and the visible home name pins down the session switch and what the user actually sees.